Several activity and view classes have nested static helper classes (click listeners, network callbacks, handlers) that sit flush against the left margin even though they are declared inside the outer class. In the account screen, the bind-state listener, the bind-query callback and the bind-state handler all look like top-level code. That makes it hard to see where the outer class ends and what belongs to it, and it makes reviewing real changes to these helpers noisy. The helpers should be indented to match their enclosing class, with no change in behaviour.

The account activity ends with three nested static classes. BindClickListener opens screen "1-49-2" and passes the activity's current isBind as an extra. BindQueryCallback is the OkHttp callback: on a successful response it parses a JSON array, sets isBind and sends 111 or 222 through activity.handler; otherwise it shows the error_info field as a toast, and it closes the response either way. BindStateHandler maps 111 and 222 to the two label texts on stateText. All three are declared inside the activity, yet they start at column zero, and their members sit only one level in. The last closing brace of the file is the only sign that they are nested.

The problem is presentation, not logic. When the nesting is not visible, a reader can mistake these for separate top-level types, can miss that they reach into activity fields such as isBind, handler and stateText, and can lose track of which brace closes which class. Because the body of each helper also sits one level too shallow, any later edit inside them produces a confusing comparison.

I'll indent each nested class by one level, using the file's existing four-space style, and leave every token in place. That means the same constructors, the same super() calls, the same field declarations placed after the methods, and the same brace placement inside methods, such as the opening brace on its own line for onClick and handleMessage. I considered tidying more while I'm here. I could move the final activity fields above the constructors, normalise the "} else{" spacing, or name the 111 and 222 codes. Each of those widens the change beyond a whitespace-only edit and makes it harder to verify. I'll keep to indentation and leave any tidying for a separate, reviewable step.

The same fix applies across the project wherever nested helpers were left at the margin. I need to respect each file's own indentation rather than impose one style. The stock option detail list activity uses two spaces, the fund company detail activity uses tabs, and the new stock ration entrust view uses four spaces. I'll match whatever the surrounding outer-class members already use. I still need to look through the other affected files to confirm that nothing but leading whitespace moves, particularly inside long switch blocks and in comments that wrap.

Edge cases are mostly about not changing content by accident. The Chinese label strings "已绑定" and "去绑定" have to survive byte for byte, so the file encoding must not change. The Javadoc comments on onClick, on BindQueryCallback and on handleMessage move with their members and keep their wording. The closing brace of the outer class must stay last. Each nested class's closing brace must come right before the next class's Javadoc or declaration, so the nesting of the three helpers inside the activity stays exactly as it is now.

There is no behaviour to test, so the check is structural. A whitespace-insensitive comparison of each touched file should come out empty. The project should compile with the same set of nested classes, and their binary names, such as MyAccountActivity$BindQueryCallback, should be unchanged. Any existing tests around the bind-state flow should pass untouched. The things to pin down are the extra passed to "1-49-2", the handling of empty or null arrays versus non-empty ones, and the label chosen for each message code.